The thumbnail grid adapter lists its background images as hard-coded numeric resource ids. Those numbers are only valid while the generated resource ids stay where they are. Adding, removing or renaming any drawable can make the grid show the wrong images or fail at runtime. The grid should refer to its backgrounds in a way that survives resource changes and keeps the current display order.

Right now `resourceIds` in `ResourceThumbAdapter` is a literal array of thirty integers in the 2131165xxx range, and the array's order sets each thumbnail's grid position. Those integers are generated drawable ids copied in as constants. Any change to the drawable set can shift them, and then the adapter silently points at the wrong drawables or at ids that no longer exist. The same fragility runs through the rest of the project: view holders, the panel toggle, the save dialog, the ad manager and several `ColorsView` arrays use raw ids too. So this is one piece of a wider cleanup, and the other spots need the same treatment.

I am replacing each number with a symbolic `R.drawable` reference, `bg_01` through `bg_30`, so the compiler resolves them and flags any that go missing. The literals are not in ascending order, and the array order is the grid order. I have to check that each name maps to the same image that sits in that slot today; otherwise the thumbnails get reshuffled. A test should confirm the array still has thirty entries and that each one resolves to a real drawable in the intended order.